The detail screen's view binding gets its child view ids and its layout from the ResourceIds and LayoutIds holder classes, not from the app's standard generated R class. The other view bindings in the project are moving to R as well. Keeping this one on the separate holders means it can drift from the real resource definitions, and the holders have to be kept in sync by hand. I want the detail screen binding to resolve its eleven child ids and its layout directly against the app's real resources. Its lookup behaviour and failure behaviour should stay exactly as they are now.

Today `DetailScreenBinding.bind` walks a nested chain of null checks. Each step first assigns `id` from a `ResourceIds` field, such as `detailActionButton`, `detailTitle`, `detailSection` and so on down to `detailFooterLayout`. It then calls `ViewBindings.findChildViewById` and casts the result to `Button`, `TextView` or `ConstraintLayout`. The `inflate` path inflates `LayoutIds.detailScreen` without attaching it, and adds the view to `viewGroup` only when `z` is true. The problem is not the lookup logic. It is where the numbers come from. The binding depends on two holder classes instead of the resource class the build generates from the layout XML, so it only works while those holders mirror the real ids.

I will point every lookup at `R.id` with the same field names, and the inflate call at `R.layout.detail_screen`. The imports of `LayoutIds` and `ResourceIds` become a single import of `lt.telrimex.app.R`. One option the code suggests is to keep the holders and have them forward to `R`. That would leave an indirection that every binding has to trust. The button bar, settings row, radio options and scanner bindings are being switched to `R` directly in the same way, so doing the same here keeps the package consistent. It also lets the holders be dropped once nothing references them, though that still needs a check across the project.

The id names carry over unchanged, so this only works if the layout XML really declares `detailActionButton` through `detailFooterLayout` under those exact names. It also needs the layout file to be named `detail_screen`, as the snake_case resource name implies. A mismatch shows up at compile time, which is the point. Everything else stays put: the order of lookups, the casts, the reassignment of `id` before each lookup (which probably feeds the missing-view report), and the positional constructor arguments flagged in the comment. The `inflate` contract is also unchanged: the view is never attached by the inflater, and a true `z` with a null `viewGroup` still fails.

A test should inflate the detail screen layout and confirm that `bind` returns a binding with all eleven views non-null and of the expected types. A second case should remove one child, for example the footer, and check that binding fails and reports that view's id, not an unrelated one. It should also confirm that `inflate` with `z` true adds the view to the given parent, and with `z` false leaves the parent empty.